The force-update dialog depends on a view model instance just to work out where the downloaded APK lives, even though that path depends only on the version. Anything outside the view model, or code without a live instance, should be able to find the APK for a given version. The dialog's cancel behaviour should keep working after the view model's API is reshaped.

Right now ForceUpdateProgressDialog calls viewModel.getApkFile(apkVersion) in two places: when installing, and in verifyAndInstall before the SHA-256 check. The comment already notes that the path comes from the version alone, so the dialog and the view model must agree on apkVersion. That makes the lookup a pure function of the version, and it has no reason to sit on an instance. I'm moving it to the ForceUpdateViewModel companion so callers can use ForceUpdateViewModel.getApkFile(apkVersion) directly. I'm also renaming the instance method cancelDownload to cancel, and the downloading-state button handler has to call the new name.

Other callers of getApkFile or cancelDownload in the project still need to be checked and updated. The view model's own download code has to use the same static helper, so writer and reader never disagree on the path. The install checks don't change: an empty hash, a missing file, or a case-sensitive SHA-256 mismatch still blocks the install. A test should confirm that the static getApkFile returns the same file for the same version that the download writes to, and that pressing the button while downloading calls cancel and dismisses the dialog.